The activities and the payment-request adapter cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(EditText)` and `(DrawerLayout)`. These casts are now redundant, and the IDE and lint flag each one, which clutters the code and the warnings list. The view lookups should drop the casts and behave exactly as before.

Each activity's `onCreate` (Income, HOME, ConvertCoin, SignInGmail, RefferalBonus, WelcomeNewUser, Payment_History_User) looks up its views with an explicit cast. The `getView` of PaymentRequCustomAdapter does the same, and so do the nav-header lookups in HOME. Since `findViewById` became generic, the compiler infers the type from the assignment target. That probably holds on the compile SDK this project uses, but I should confirm it. With the generic signature, every one of these casts is redundant. My fix is to delete the casts and change nothing else: not the field types, the IDs, nor the order of calls. In Income, `mRemainCoin1` still maps to `remain_coins_five` and `mRemainCoin5` to `remain_coins_one`. That pairing looks odd, but it is outside the scope of this cleanup, so I leave it.

Inference only works where the result is assigned to a typed variable or field. Any call site that uses the result inline, with no assignment, would need to keep its cast or gain a typed local. The `ScrollView` lookup in Payment_History_User already assigns to a field, so it can lose both the cast and the extra parentheses. The work is purely mechanical, so there is no behaviour to test. A clean build, with the redundant-cast warnings gone, is the check. Launching each screen once would also confirm that no lookup returns an unexpected type.